Our Robolectric job tests each carry their own copies of the same plumbing. They have a helper to find the latest request sent to a path. They re-enable ButterKnife's click debouncing by reflection. They idle the main looper in teardown so the debounce can switch itself back on. They reset the "fresh process" state. CourseJobsTest hosts several of these, and SearchJobsTest and TeacherJobsTest reach into it. This coupling makes tests order-dependent and easy to break. The fake backend should provide request lookup and per-test reset itself, so every suite starts clean without copying helpers.

Today CourseJobsTest calls its own freshProcess() in setUp. That method uses reflection to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. tearDown idles the looper, which "lets ButterKnife's click debouncing re-enable itself before the next test". The file also defines find(path). It waits until the path appears in backend.paths() and returns the URL of the last matching request, using a static lastRequest(backend, path). That method scans backend.requests() for an exact encodedPath match and fails with "path not in paths" when nothing matches. TeacherJobsTest wraps lastRequest in its own last() and calls CourseJobsTest.freshProcess() in setUp. One course test separately calls CoreMainTest.freshProcess() to drop the tab fragment singletons and log out. ExamTopicsTest has its own clicksOn() and looper idle, and HomeJobsTest has resetSession() plus a list of controllers it tears down.

The root problem is shared process state leaking between tests in the same JVM. A test that ends right after a ButterKnife click leaves debouncing off, because the runnable that turns it back on is dropped with the looper. The next test's first click then does nothing. Each suite patched this its own way, and the course suite became a helper library that others import from. I want one owner for this state. LocalBackend is already constructed and shut down in every suite, so it is the natural place.

I'll give LocalBackend a last(path) that returns the RecordedRequest. Callers then pick getRequestUrl() or getBody(), which replaces both find and lastRequest. It has to keep find's waiting behaviour. Several assertions run right after waitForText, and the text on screen may come from another answer before the request being asserted on has been recorded. So last must wait for the path to arrive, and on failure its message must still list the paths seen. The match stays an exact encoded-path comparison, so "/mv1/combo" must not match "/mv1/combo/new-view". Where two requests hit the same path, as with follow and unfollow, it must return the latest one.

The freshProcess that drops the tab fragment singletons moves from CoreMainTest to LocalBackend.freshProcess(). The one course-tab test that needs a guest with no singletons calls it explicitly. The debouncing reset and the per-suite idling in tearDown should go away as hand-written steps. I plan to have the backend's lifecycle handle the reset itself, so no test has to remember it. That needs care. The reset must run before any click in the next test, not after an idle that might never run. It also has to cover HomeJobsTest's session reset and destroying the opened MainActivity controllers, which that suite stops doing by hand. Reflection on DebouncingOnClickListener's field is kept in one place only.

Beyond CourseJobsTest, TeacherJobsTest drops its last() wrapper and its setUp and tearDown calls. ExamTopicsTest drops clicksOn(), the looper idle and its json() wrapper, so the backend probably needs to accept its single-quoted bodies directly. HomeJobsTest drops resetSession() and the controller list. SearchJobsTest should be checked for remaining uses of find or lastRequest. Imports for Field, RecordedRequest, DebouncingOnClickListener and CoreMainTest become unused and go.

To pin this down, the suites themselves are the tests. They should pass in any order and singly. A test ending on a click must not starve the next one's first click. backend.last must wait for a late request, return the newest of several, and fail with the list of paths when the path never comes.